The market review article screen crashes in two situations. Tapping a disclaimer link crashes it when the article's category produced fewer link URLs than that link needs, for example when the category matched nothing and the list is empty. Tapping the share icon crashes it when the article config is not available. When the config is available, shared text can show the literal word "null" if the share text or URL is missing. These taps should do nothing, or share only what exists, instead of crashing. The web view also lets every http resource load inside https pages. It should allow only passive content such as images and keep http scripts blocked.

Today onDisclaimerClick halves the link index and calls urls.get(linkIndex / 2) with no check, so indices 1, 3 and 5 map to entries 0, 1 and 2. The existing comment already says urls needs linkIndex / 2 + 1 entries or get throws, and that it is empty when no category branch matched. That makes the crash a known path, not a guess. The fix is a bounds check: if linkIndex / 2 is at least urls.size(), return early before putting the URL into the bundle or showing the overlay. Showing a fallback page or a toast is possible, but with no URL there is nothing meaningful to show, so a silent no-op matches "the tap does nothing". I also reword the comment so it describes the new behaviour.

In the ivShare case, config is dereferenced directly. If config is null, I break out before posting the key_refresh_abk_session_js event, so nothing happens at all. getShareText() and getShareUrl() can probably return null, and string concatenation would then print "null". I wrap each part in a TextUtils.isEmpty check that falls back to an empty string, and I keep the "\n" separator. This file probably needs an import for TextUtils; I still need to check what it already imports.

For mixed content, the code passes the raw 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name. That keeps images loading but blocks http scripts. The WebSettings import needs a look as well. The SDK check stays strictly greater than LOLLIPOP, as it is now.

Tests should cover three things. A disclaimer tap with an empty list, and with an index past the end, should not crash and should show no dialog. A share tap with null config should post nothing. A share with null text and a valid URL should produce the text "\n" followed by the URL.